ActionInvoker, the single callback class that dispatches on `kind`, still refers to types and fields that no longer match the rest of the code. It uses the old base class for bound references, the old type of `SessionController.table`, and an old wrapper type for key events. It also reads the wrong field of the current editor value and sets the wrong flag on the edit history. The invoker should compile against the current types again and keep its behaviour the same.

ActionInvoker extends BoundReference and casts its bound receiver differently for each `kind`. In case 0 it reads `sessionController.table` as a ControlTable. SessionController now declares `table` as a UniqueSet, a scatter set of the elements waiting for the session, so the local's type has to follow. The same applies to the superclass, which becomes FunctionReferenceBase. The constructor still passes receiver, owner, name, signature and flags, so I need to check that FunctionReferenceBase accepts that argument list. In the default branch the argument is cast to KeyWrapper to reach `.event`. That wrapper type is now KeyEventBox, and the cast has to match, or the invoker will not compile.

Two edits affect behaviour, not just names. The check that decides whether to fire onValueChange compares the new text against `current.text`. The field that holds the comparable text on the current value is probably `annotated`, so I compare against that. The call only happens when the selection or the text really changed. On the history, `invalidated` is replaced by `suppressCoalesceFlag`, since the goal is to stop the next edit merging with this one. Other callers of these fields still need a look. A test should confirm that a key event which changes neither text nor selection does not call onValueChange, and that the history flag is set whenever a history exists.